The collect presenter's two request methods have generic hook names, onSendBaseRefreshed and onSendBaseUpdated, that don't say what they load. The collect screen already calls presenter.getCollectList, which doesn't match the contract, so the screen and presenter don't line up. The methods should be named for the data they fetch: the collect list and the live info.

Today CollectPresenter implements two methods from SendBaseRefreshCallback. onSendBaseRefreshed passes the SendBase to model.getCollectList through an ApiCallback of Collect lists. onSendBaseUpdated passes it to model.getLiveCollectInfo for a LiveInfo. The interface comment calls them separate refresh and update hooks on the same SendBase, but nothing in the names says which request each one makes. MyCollectFragment calls presenter.getCollectList with a SendBase built from the account id and the page, so the caller and the contract disagree. I could point the fragment at onSendBaseRefreshed instead, but that keeps lifecycle-style names on what are really data requests.

I'll rename both methods in the interface and in the presenter together, so the @Override annotations still hold. The bodies, the callbacks and the error path stay exactly as they are. Any other implementer or caller of SendBaseRefreshCallback probably needs the same rename, and I still need to check for them. A test should pin down two things. First, getCollectList reaches model.getCollectList with the same SendBase, and the view still receives the error after the base failure handling runs. Second, getLiveInfo reaches model.getLiveCollectInfo.